The equalizer dialog relies on bare magic numbers. The slider cap and the loop that hides unused sliders both hardcode 5, and the API-level annotations use a raw 9. A reader has to guess what these numbers mean, and if the number of sliders in the layout changes, the two loops silently go out of step with the real arrays. The code should say what it means, with the limits tied to the controls that actually exist and the API levels named. Behaviour on current devices must not change.

Right now the band setup loop stops with a break when b == 5, and a second loop runs from bandCount to 5, hiding both bandSliders[b] and bandLabels[b]. Both 5s stand for "how many sliders the layout holds". That number is already known at runtime as bandSliders.length. If the layout ever gains or loses a slider, the constant drifts. Then the first loop could index past the array, or the hiding loop could leave a control visible or overrun. So I'll bound both loops by bandSliders.length. I'm choosing that over a separate named constant because a constant can still disagree with the array, while the length cannot.

The hiding loop also indexes bandLabels with the same bound. That is correct only if the two arrays have equal length. I should confirm they are built in parallel, and it is worth noting that assumption. When no equalizer exists, bandCount stays 0 and the loop hides every slider, as the comment says. If bandCount ever exceeds the slider count, the loop simply doesn't run. That is unchanged.

The @TargetApi(9) annotations on onCheckedChanged, resetBassBoost, syncBandSliders and refreshControls should become Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. That is purely a readability change, since the value is the same. A test should check that a device reporting fewer bands than sliders hides exactly the extra sliders and labels, and that one reporting more bands creates controls only for the available sliders.